In the market screen's anonymous touch handler, the fourth parameter of touchDown and touchUp is called newParam. The name says nothing, and a reader cannot tell it is the mouse/touch button index. It should be named for what it carries so the handler reads clearly and matches the usual input-callback signature.

The anonymous TouchHandler built in MarketScreen overrides touchDown and touchUp with the signature (int x, int y, int pointer, int newParam). Neither body reads the fourth argument. Both call setXY(x, y, pointer), and touchUp then goes on to check isBuy or isAds. So the name is only a readability problem: newParam hides the fact that this slot is the button index passed by the input callback. I am renaming it to button in both overrides. That keeps the types and order the same, so the methods still override the TouchHandler methods exactly and behaviour does not change.

I am not adding any use of button, such as filtering by mouse button. That would change how touches behave on different devices, and it is not what is wanted here. Other screens may use the same placeholder name and probably deserve the same cleanup, but that still needs a look. A rename like this gives a test nothing new to check.